In WhatsAppModel, the thumbnail field and its getter and setter use a "str_" prefix, as if they held a String. They actually hold a Bitmap, so the name misleads anyone reading or calling the model. It should be named to reflect that it holds a bitmap thumbnail.

WhatsAppModel keeps its thumbnail in a field called str_thumb, typed Bitmap, with getStr_thumb and setStr_thumb around it. Its other fields, such as str_path and format, really are Strings, so the "str_" prefix reads as a type hint. On the thumbnail it gives the wrong one. The photo fragment already keeps its local variable as bitmap_thumb before passing it to setStr_thumb, so that name is the natural one to use. I'll rename the field, getter and setter to bitmap_thumb, getBitmap_thumb and setBitmap_thumb. The Bitmap type stays the same, and so does what the methods do.

This is a pure rename, so the real work is updating every caller. WhatsAppPhotoFragment calls the setter when it builds each entry, and WhatsAppAdapter calls the getter in onBindViewHolder to feed setImageBitmap. Other callers probably don't exist, but I'll search the project to be sure. If the code compiles, nothing is left dangling. A test would only need to check that a bitmap set on the model comes back unchanged from the getter.